The framework's internal delegate and component registry depend on small helper packages (`checks`, `errors`) and on `StatefullComponent` from the framework package. We want the framework internals to build and run without those dependencies.

Behaviour must stay the same:
- Stateful, non-singleton components still get their lifecycle torn down.
- Looking up a component that cannot be resolved still fails loudly instead of quietly handing back null.

In `BizDelegate`, the replacement path takes the cached instance from `componentMap`. When the component is not a singleton and its class is a `StatefullComponent`, it creates a new `LifecycleOwner` and dispatches pause and stop. The lookup method falls through to `Checks.fail()` and then `return null` when nothing matches. Both rely on types I want to stop depending on, so I switch them to things the project can already reach.

For the stateful check I use `Component2` from foundation internal. `ComponentRegistry` makes the same switch for its global-singleton rule, so the two agree on what "stateful" means. The cast to `LifecycleComponent` stays, so every class that passes the new check probably has to implement `LifecycleComponent`; that needs a look.

For the failure I call `kotlin.jvm.internal.Intrinsics.throwAssert()`. I do not write a local helper for it. I still need to confirm the Kotlin runtime is on this module's classpath and that this method is public in the bundled version. The trailing `return null` stays only to satisfy the compiler.

In the registry, the `ErrorCodes` and `FileNames` helpers give way to plain string concatenation, and the message text stays as it is.

Tests should pin down three things:
- An unknown component lookup throws.
- Replacing a non-singleton `Component2` instance dispatches pause and stop.
- A global singleton that is a `Component2` is still rejected.